Buying a cash fund can fail when the fund account has not been loaded yet, because the purchase is sent using that account's cash account. Buying should not go ahead without it: the user should get a clear message, and the account should load so that a retry works.

In FundCashBuyActivity, buy() shows the waiting dialog and calls presenter.buyFund with the product, currency and amount straight away. FundTradePresenter.buyFund builds the request from the fund account's cash account, so it depends on AssetManager already holding that account. Nothing on this screen loads it. If the user arrives here before any other screen has fetched it, the purchase goes out without it, and what happens then is probably a confusing failure after the spinner. I could put the guard inside buyFund, but the activity is where the toast and the spinner live. So I do two things here. On setup, next to loadFundCashList and loadFundBalance, I call loadFundAccount when getFundAccount() is null. In buy(), before showWaiting, I show get_hs_fund_account_error, start the load again, and return.

This covers both the first load being slow and it failing. The retry flag passes through unchanged. A test should check that tapping buy with no fund account shows that toast and sends no purchase, and that once the account has loaded the purchase goes through.